The utility classes have redundant casts that the compiler and IDE flag as warnings. Examples include the String[] casts on request parameter values in PageUtil and the String cast on an XML attribute value. This clutter hides real warnings and hurts readability. The code should compile cleanly without these casts and behave exactly as before.

In PageUtil, when the request parameter map is walked, the value of each key containing tag or inTag is fetched with request.getParameterMap().get(key) and cast to String[]. With a servlet API where getParameterMap() is typed as Map<String, String[]>, which is probably what the project builds against, that cast does nothing. The same goes for the String cast on headElement.attributeValue("convertMethod"), which already returns String. The key from the iterator is still cast to String because the iterator is Iterator<?>, so that cast stays. Nearby, ClassUtil casts some arrays twice, and TreeUtil casts the result of method.invoke to Object. These are the same kind of noise.

I will only drop the casts and change no logic. Rewriting the loop to iterate entries would be tidier, but it widens the change for no gain. Dropping a cast only compiles if the static type already matches, so a clean build is the main check. A test should confirm that conditions parsed from tagged and in-tagged parameters, including id-named keys, give the same pager fields as before.